When a level is finished, the score popup stays attached if the player presses Back while it is showing, so the window leaks as the activity closes. The best-score logic is also wrong. If the saved score file exists but the tries file is missing, the new result is never saved. And when writing the score or tries fails, the player still sees "This Was Best Score!", or nothing at all on a first completion. The popup should close with the activity, a missing tries file should let the new result be saved, and players should be told when saving fails.

Today the completion popup is built as a local final PopupWindow named pw inside the completion handler and shown with showAtLocation. The KEYCODE_BACK branch of the key handler starts the category menu intent and calls finish(), but nothing there can reach pw. If the popup is up when Back is pressed, the activity finishes with a window still attached. I'll keep a reference in a field named popup, assign it when pw is created, and dismiss it in the Back branch before finish(). The null check covers pressing Back before any level has been completed, when no popup exists yet.

The best-score branch runs only when fileread exists. It reads oldtries from the tries file and overwrites the score only if tries < oldtries. The existing comment already admits the flaw. oldtries stays 0 when the tries file is missing, so that test can never pass, and a stale score file blocks every future result. I could seed oldtries with a large value when the file is absent, but that hides the intent. Checking !fileoldtr.exists() directly in the condition is explicit and leaves the parsing path alone. I'll also rewrite the comment so it describes the new behaviour rather than the old one.

Both write paths currently swallow FileNotFoundException and IOException with empty catch blocks. The best-score branch then shows "This Was Best Score!" anyway. I'll add a saved flag, initially true, set it to false in every catch across both writes (score and tries), and make the toast say "Best Score Could Not Be Saved!" when it is false. The first-completion branch, where fileread does not exist, currently shows no toast. There I'll use the same flag and show "Score Could Not Be Saved!" only on failure, so the successful case stays silent as it is now. The exception in the close() inside the best-score branch's finally block is probably still ignored, and I'm not changing that. A single flag covers both files, because a partial save is still a failure from the player's point of view.

Edge cases. If the score file exists but the tries file is missing, the score is now overwritten whatever the tries count is. That is intended, since there is nothing to compare against. If the tries file exists but cannot be parsed, Integer.valueOf may throw. I'm not changing how that read is handled, and it probably needs its own look. The two saved variables sit in separate branches, so declaring one in each does not clash.

Tests should check four things. Pressing Back while the popup is visible dismisses it and leaves no leaked-window warning. With only the score file present, finishing the level writes both files. With unwritable storage, the player sees the failure message instead of "This Was Best Score!". A normal first completion shows no new toast.